Several names in the device discovery and onboarding code say something other than what they hold or do, and readers are being misled. The UDP receiver keeps the shared DeviceList in a field called as if it were a device name. The view model's method that stores the connected device's IP address is named like a getter. A few locals are also mislabelled: a BLE support check read as "listening", a Wi-Fi settings button named for shop settings, and a device IP held in a variable called "broadcast". Rename these so each name matches its purpose, with no change in behaviour.

In UdpRecieveProtocol the constructor takes a DeviceList, and init copies it into a nullable field named devicename. Every branch of the response parser (product ID with DSN and code challenge, product ID with state, status, DSN with state, DSN with metadata) then calls devicename?.addDevice with a new Device built from the packet address. The field never holds a name. It is the collection that discovered devices go into, so anyone reading the receive loop has to go back to the declaration to learn that. I'll rename it deviceList, which matches its type.

This is rename-only. I'm keeping the field internal, nullable and assigned in init. Turning it into a constructor property would be tidier, but that is a structural change, and I want this pass to leave behaviour alone. Because the field is internal, other code in the module could read devicename, so I need to search the project for uses and update them along with the class.

The same confusion shows up in nearby files. DeviceViewModel.getIPAddress assigns mAddress and returns nothing, so I'll rename it setIPAddress and fix both calls in DeviceListingActivity. In WifiListingActivity, the result of checkForBLE decides whether to show the "bluetooth not supported" toast, so isSupported is the accurate name. In NetworkErrorActivity, the button with id btn_wifi_connection becomes btnWifiConnection. In DiscoverActivity, the local getIpAddress holds the first device's mDeviceAddress, so deviceAddress fits. In DeviceManagement.getBroadcastAdd, the local broadcast holds dhcp.ipAddress, which is then turned into bytes for an InetAddress lookup. It is the device's own IP, not a broadcast address, so it becomes ipAddress.

Since getIPAddress is public, I have to find every caller before renaming it, and the build will catch any I miss. No new behavioural test is needed. The existing flow should still pass: a UDP reply carrying a DSN and metadata should still add a Device with that metadata and the packet's host address, and tapping a listed device should still store its address for the authorization requests.